The portal tile entity's teleport code wraps the saved return coordinates in redundant double casts when it sends a player to the overworld or to the boss dimension. The casts add noise, trigger redundant-cast warnings, and make the calls harder to read. As part of a wider cleanup of unnecessary casts, this code should read cleanly while teleporting players to exactly the same places as today.

In TileEntityDim69, both transfer branches build a Teleporter69 from the world, entryMode, and a saved position. The overworld branch passes prevX, prevY and prevZ. The boss-dimension branch, which targets UnleashedControl.BOSS_DIMID, passes prevX2, prevY2 and prevZ2. Each value is wrapped as (double)(...). These variables are probably already doubles. Even if they were ints or floats, Java widens them to double at a double parameter with the same value, so the casts do nothing. I want to drop them and leave the rest of each call as it is, including the portal cooldown, setReturnEntryMode, and the setDim69XYZ and setOverworldXYZ calls.

The one real risk is overload resolution. If Teleporter69 has more than one constructor with this arity, such as one taking ints or floats, removing the casts could pick a different one. I'll check its constructors, and the declared types of the prev fields, before I change anything. Other files get the same cleanup of redundant Item, Block, GuiScreen and numeric casts, so this is not a one-off. There is no behaviour to test beyond a round trip. Enter the boss dimension, return, and confirm the player lands at the same saved coordinates in both directions. The first-visit case, where all-zero coordinates mean entering at (0, 70, 0), should be unaffected.